On the home screen, a rail can stay empty for good. If the user leaves the home before the rail's episodes arrive and later comes back, the rail never fills in. The same happens if the request fails while the screen is away. When the user returns, the rail should show its content (or its error) as it would have if they had stayed. Otherwise the home looks broken.

TrackPresenter keeps an isViewPaused flag. In the track callbacks it pushes results to the view only when the view is not paused. On success it calls mView.update, and on failure it calls mView.showError. If the response arrives while paused, the result is simply dropped. onViewResumed clears the flag and calls updateUserExperience, but nothing fetches the track again, so the rail stays empty. I could cache the last entities and replay them on resume. A replay would need separate handling for success and error, and the data could be stale. It is simpler to record that a result was dropped while paused and, on resume, clear that marker and call getTrack() again. This covers both the success and failure branches the same way. A resume with nothing pending does no extra fetch. The marker is cleared before getTrack runs, so a second pause during the refetch just sets it again.

The test should open the home and wait for a TrackFragment. It then pauses the activity through the instrumentation and advances the main looper in steps with short sleeps, so the episodes arrive while paused. Then it resumes. It should check that the rail's first item appears and that the adapter holds the expected 3 items, which shows the refetched data actually reached the view.